The main part of the API client has no calls yet. The app cannot ask whether the user is certified, cannot report that a signed-in user is still online, and cannot load the hall's voice rooms one page at a time, most watched first. It needs all three.

The "main" section of Api ends with a placeholder comment and has no methods. New code elsewhere already depends on three calls here. The hall fragment pages through rooms with doRequestGetMoreRoomList(page, ...) and reads code plus a list. The heartbeat utility calls updateLiveHeart on a timer and stops when the reply's code is 10001. AuthBean parses an is_auth reply. I follow the pattern the other sections seem to use: the request(path, tag) helper followed by execute(callback). Each call gets its own tag, named after its method, probably so it can be cancelled by tag.

The endpoints are /main_api/is_auth, /main_api/online_heart and /main_api/room_list. Only the room list takes a parameter, page, sent as a string and counted from 1. I should check that BaseListFragment's page also starts at 1. A test should pin each path and tag, and check that page is passed through exactly.